PolicyViolationRunnable reaches its behaviour through two helpers with unclear names: FragmentStrictMode.a for kind 0 and ViewKt.a from the navitia design extension package otherwise. The dispatch should do its work directly, so a reader can see what happens and the runnable no longer depends on that extension class.

Right now run() switches on kind. For 0 it casts first to a FragmentStrictMode.Policy and second to a Violation and hands both to FragmentStrictMode.a. Any other value casts second to a View and first to a Function1 and calls ViewKt.a. Neither name says what it does. I'm reading the first as handing the violation to the policy's listener, so I call getListener$fragment_release().onViolation with the violation myself. I'm reading the second as invoking the function on the view, so the default branch becomes a plain invoke. This matches how the click listeners are being changed to call their Function0 and Function1 targets directly.

The casts and the branch order stay the same. A wrong object type still fails with a cast error in the same branch. The ViewKt import goes away. I still need to check that ViewKt.a added nothing beyond the invoke, such as a click guard, and that the policy listener is never null at this call. A test should confirm that kind 0 reaches the listener with the exact violation, and that any other kind invokes the function once with the view.